The legacy search listing shows only the site's own offers. When a user reaches the end of their results, the list just stops, even in countries where we have offers from other job boards to show. We want those external offers to appear after the site's own results, on the page that holds the last results, and only in countries where the feature is switched on. A search with no results should not get them. Users who run out of matches then still have more to browse, and the behaviour stays limited to the markets that want it.

Right now `SearchOffersLegacyUseCase` runs the search by type. It awaits the company lookup, turning a null or failed result into an empty list, and builds a `SearchResultsListSectionLegacy` from the `SearchOffersResult`: id, totals, items, companies, data layer, matching and metadata. Offers from other job boards have no place in that flow. The section model needs a field for them, and the use case needs a way to fetch them.

I'll inject a `SearchAggregatedOffersDataSource` into the use case's constructor. That means a Koin binding in `DataSourcesModule`. I'll call its `search(query)` only when two things hold. First, this page holds the last results, meaning `totalResults` equals `(page - 1) * 20 + offers.size`. Second, `countryDataSource.requireCountrySelected().isAggregatorOffersEnabled` is true. I'll evaluate the page check first, so most pages never touch the country lookup. A `totalResults` of zero rules the page out, so empty searches get no external offers. I'm deliberately not using `totalPages == page`. The offer-count arithmetic ties the check to what this response actually contains. The drawback is that it hard-codes 20 per page, which I'll note in the helper's doc comment. If the page size ever changes, this check has to change with it.

Other code has to change too. `SearchResultsListSectionLegacy` gets an `aggregatorOffers` list that defaults to empty, so existing constructors keep compiling. It also gets a lookup by id. The `plus` operator has to concatenate aggregator offers the same way it does items. Otherwise appending a page would drop them. `SearchResultsListUiModelMapper` renders them after the footer or loading item, under their own section header, and it needs a `PublicationDateFormatter` for the dates. The presenter will need to handle clicks on these items and navigate to a detail screen.

Tests should check that the data source is called only when the page is the last one and the country has the feature enabled. They should check that it is not called when `totalResults` is 0, or on an earlier full page. If the data source is called on a page where the count does not match, the test should fail. The returned offers should end up in the section's `aggregatorOffers`.